The type returned by the composer's local-values accessor has a name, zm1, that says nothing about what it is. In ActionButtonsLambda, every row node captures the current composition locals into a variable of that type before it materializes its modifier and opens the node. The same happens in several other composables. Anyone reading these blocks has to open the class to learn that it is the persistent map of composition locals. I want that type to carry a descriptive name everywhere it is declared, so the node-building code reads clearly. Runtime behaviour must stay exactly as it is.

Each row block in ActionButtonsLambda follows the same steps. It builds a MeasurePolicy, folds the context's keyHash with Long.hashCode, and reads the current locals into a final variable typed zm1. It then materializes the modifier through DashboardUtils.materialize and calls startNode. This happens nine times, with locals through locals9, and with composeContext, composeContext5 through composeContext10, composeContext15 and composeContext16. Apart from the declared type, the locals variable is just passed along to the node setup. Nothing in these blocks depends on the name.

The need is readability. The name zm1 is unclear. The class behind it is a persistent hash map keyed by ChipStyle with ValueProvider values over a trie root. It extends a persistent hash map base, implements LocalMap, exposes a builder through a() and b(), and has an empty instance h with count 0. It is the composition-local map. So I am renaming the class to PersistentCompositionLocalHashMap, and every declaration that names it has to follow. That includes the nine here and the matching ones in AnimatedLayer, ComponentDefaults, ComposableBlock and zl. The collaborators get clear names alongside it: the trie node, the modification result and the builder.

One shortcut would be to retype these local variables as the LocalMap interface, since the class implements it. That would hide the unclear name at the call sites without touching the class. I prefer not to. Narrowing the declared type could lose access to concrete methods such as e(key, value) or the builder accessors if anything downstream relies on them. It would also still leave the concrete type opaque wherever it does appear. Keeping the declared type exactly the concrete class, just under a real name, means the change is purely nominal. No cast or overload resolution can shift.

The edge cases are mostly about completeness. All nine sites in this file use currentLocals(). The other files use differently named accessors: currentLocalValues, currentLocalMap and currentCompositionLocalMap. A search for the accessor name alone would miss some of them, so I should search by the type name instead. Everything sits in the package unnamed, so no imports need updating. Still, any remaining textual reference to zm1 or tj2, including comments like the header describing the class, needs rewording so nothing points at a name that no longer exists. The comments in this file about keyHash folding and modifier materialization stay correct as written.

Beyond this file, the class itself, its constructor, the static h and the return type of e all move to the new name. Any other composable that declares a locals variable probably needs the same one-word edit. I should sweep the whole project rather than trust the files I have already touched. I also want to confirm that no reflective or string-based lookup of the old name exists. That still needs a look.

For verification, the first guard is that the project compiles with no reference to zm1 remaining. Behaviourally, a test should pin down that composing the action buttons still writes the same locals object into each node as before. The hash passed to the node should still be Long.hashCode of the key hash; for 0x100000002 that gives 3, as the existing comment notes. SET_MODIFIER should still receive the materialized modifier rather than the raw one. A snapshot or node-tree comparison before and after would show that the rename leaves composition output unchanged.